The level screen ignores which level was chosen, so every stage loads as level 0 with level 0's terrain, enemies and mode. Pickups are also scored wrongly: the points an item gives do not reliably follow the current level's type, so collecting an item can award the wrong value. Each level should load as itself and award the points its tile table defines. The player's grounded flag should also be set correctly while landing.

The LevelScreen constructor takes a level argument but sets levelIndex to 0, so gameMode, generateTerrain and spawnEnemies always use the first level's entry in LevelData.typeTable. The fix is to store the argument. The item-scoring loop has a related indexing mistake. It walks GameTables.tileIndexes and GameTables.tileOffsets by entry, but it also checks LevelData.typeTable[entry]. That tests the type of whichever level happens to share the loop index, not the current level's type. The choice between tileIndexes (type 0) and tileOffsets (type 1) has to be keyed on typeTable[levelIndex], while entry still indexes the tile tables. With that change, a matching kind resolves to the right entry for this level.

In the draw path, grounded = 1 is set at the end of the player.getState() != 0 block, after the landing check that runs when the player is falling near the bottom. I move it to the start of that block. Probably something inside that landing logic relies on the flag, or leaves the block before reaching the end. Setting it first makes it hold for the whole block either way. A test should clear moving sprites and place a kind 52 item on the player in a type 0 level. It should then assert that the score rises by exactly 200, which is entry 1's value, so a wrong table or a wrong entry shows up as the wrong amount.